The `random` method in the Randomizer class carries some clutter. There is an `index` list that is declared and never read, a temporary variable used once inside the selection loop, and a closing brace that sits badly out of line. I want it tidied so the selection logic is easier to read, with no change to how employees are picked.

Right now `random` declares an `ArrayList<Integer> index` that nothing reads. Inside the while loop it stores the result of `probability(r, emp)` in `temp`. It then immediately passes that to `emp.remove` and adds the removed label to `employeeLabels`. The loop also has a stray blank line. In the error-handling block, the closing brace after `err.setVisible(true)` is indented far to the right of the code it closes.

I'll drop the unused list and inline the `probability` call straight into `emp.remove(...)`. I'm keeping it as one expression because it's used only once, so naming it adds nothing. I'll also pull that brace back to the block's own indentation. Behaviour stays the same. The loop still runs while `nums>0 && emp.size()>0`, and each pass still takes one weighted pick. There's nothing new to test, but existing checks that the returned labels match the requested count, or fewer when the list runs out, should still pass.